The comic-style novel detail header holder is cluttered with runtime null-check calls on every constructor lookup, setter, setData and onClick, each carrying long hard-coded message strings. The class depends on a Kotlin runtime helper only for these checks. Visibility calls pass raw integers like 0 and 4, and setTime has a meaningless parameter name. This makes the class hard to read and maintain. I want it tidied into plain, idiomatic Android Java with the same visible behaviour. View lookup, the visibility toggling for background, cover and rating, and the 500 ms click debounce should all stay as they are.

Right now the NovelDetailComicHeaderHolder constructor calls Intrinsics.checkParameterIsNotNull on convertView. It then looks up each of ten child views through a temporary local and runs Intrinsics.checkExpressionValueIsNotNull on each result before casting and assigning the field. Every public setter except setTime, setData (whose check message oddly says "adapter" for the host parameter) and onClick also start with a checkParameterIsNotNull call. The only reason the kotlin.jvm.internal.Intrinsics import exists is to serve these checks. setData sets visibility with literal 0 and 4, and setTime takes a parameter named j.

The problem is noise, not a functional fault. The checks are hard to scan, their messages carry truncated, unclear text, and they add a runtime dependency on Kotlin internals to a Java class. The magic numbers make a reader recall that 0 is VISIBLE and 4 is INVISIBLE.

My plan is to assign each field straight from a cast findViewById call and drop the temporaries and checks. I'll delete the per-method parameter checks and the now-unused Intrinsics import. The literals become View.VISIBLE and View.INVISIBLE, and j becomes time. I'm keeping the @NotNull and @Nullable annotations and the Metadata import. The annotations still document the contract for callers and tooling. I'm not touching the Metadata annotation here.

I considered swapping the checks for Objects.requireNonNull or explicit null guards to keep fail-fast behaviour. I'm choosing not to. A missing view id in the layout is a programming error. Without the check, the first use fails anyway: coverImageView.setOnClickListener runs in the constructor, so a null cover view throws a NullPointerException immediately. The other views would fail later in setData instead. Failure moves from an explicit early check to the first dereference, which I accept for the sake of readability.

Edge cases: the novel != null branch in setData is unchanged. The backgroundUrl empty/non-empty branching and the rating == 0.0f comparison keep their exact logic; only the constant spelling changes. The onClick 500 ms debounce against this.time keeps the same comparison. onClick no longer rejects a null view, but Android never passes null there. Callers of setData that pass a null host would previously throw early. Now host is assigned to this.adapter, and the code throws only when host.getContext() is dereferenced, which happens only when novel is non-null. With a null host and null novel, the call silently stores null. Callers probably never do that, but it is worth a quick look.

Nothing outside this class should need edits: public signatures are unchanged, and a parameter rename doesn't affect callers. A test, if one is written, should inflate the header layout and construct the holder. It should call setData with a novel that has a background URL and one without, and assert the cover and background-cover visibilities flip between VISIBLE and INVISIBLE. With rating 0 and a nonzero rating, it should check that the rating bar and no-rating view swap. It should also check that two clicks within 500 ms trigger the action only once.